List screens set up their recycler views through a different helper call each: setupRecycler, initLinear, initVertical, init, initList and others. They also set the bottom spacing through different methods: setSeparatorHeight, setItemSpace, setBottomSpace, setTopSpace. Click handlers use onSingleClick. The setup should use one consistent name for each operation across screens, so the code is easier to read and maintain.

In this fragment, initView sets up both binding.listView and binding.recyclerView with RecyclerUtil.setupRecycler and then calls setSeparatorHeight on listView with base_separate_view_height. Elsewhere the same vertical-linear setup goes by other names, such as initLinear, initVertical and initRecyclerView. The spacing call is also named in different ways, such as setItemSpace, addItemSpacing, setBottomSpace and setHeaderOffset. I am moving every caller to RecyclerUtil.createVerticalLinear and XRecyclerView.setFooterHeight, so that one name means one operation. The grid case in HomeFindHotFragment becomes setupGridLayout. The headerLayout click listener's override changes from onSingleClick to onClicked to follow the renamed ClickListener callback.

This is a rename only. The arguments stay the same: the view, true, and the dimension resource. So layout and spacing should not change, provided each old name really did the same thing as its new one. That is worth a check, most of all where setTopSpace and setHeaderOffset now go through setFooterHeight. Every caller of the removed names has to move at the same time, or the build breaks. A quick visual check of item spacing on each list screen would confirm nothing shifted.